When the attach-files dialog opens, it can pick the wrong starting folder. If a sibling folder's name begins with the same letters as the current directory's name, it is treated as an ancestor. The dialog should always open in the actual current directory.

While building the file tree, the dialog walks the nodes and compares currentDirPath against each f.getPath(). An exact match marks that node as currentDir. A plain startsWith match sends the walk down into that node via findCurrentDirRoot. In the lazy-expansion loop, a file-system node whose path is not a prefix is skipped. The trouble is that a bare string prefix is not a path prefix. A sibling like ".../attach" is a prefix of ".../attach123", so the walk descends into the wrong folder and currentDir can end up wrong or unset.

The fix is to require the prefix to end at a component boundary: currentDirPath must start with f.getPath() plus File.separator. Equality is already handled by the earlier branch, so that case is not lost. I need the same fix in both places, the root loop and the child loop. One edge case needs a look: a root path that already ends in a separator, such as a drive root, would now need a doubled separator, which probably never matches. The test should create sibling folders named with every leading prefix of the temp directory's name, from "attach" up to one character short of the full name, and check that the dialog still opens in that directory.